Two reader menus, the one in the GuGuBookReadActivity reader and the one in the ObveLiaBookRead reader, inflate the same reader_menu layout. Each one carries its own copy of the code that finds the bookmark, previous/next, progress, brightness, theme and font-size controls and fills them from the page style. The screen-on stepping logic is also copied between the menu and the more-settings screen. These copies can drift apart, so a fix made in one reader can be missed in the other. Both menus should show the shared controls through one piece of code, and the screen-on stepping should also live in one place, with no change in behaviour.

Today MenuController inflates reader_menu and keeps private fields for bookmarkButton, prevButton, nextButton, progressBar, brightnessBar, fontSizeView and themes. updateMenu writes the font size, marks the selected theme child, and sets the brightness bar to its max minus backgroundAlpha. It also has its own setProgress, setChapterNavEnabled, bookmark text logic and a private Slider listener base. ReaderMenu does nearly the same thing against the same layout. Its refresh fills the font size, theme and brightness in the same way, and it has its own StopListener that repeats the empty seek-bar callbacks. ObveLiaMoreSettingActivity keeps a third copy of the screen-on index loop.

The clean fix is a package-private base class, ReaderMenuBar, that takes the inflated menu view. It looks up the shared controls and provides showStyle, showBookmarked, setProgress, setChapterNavEnabled and the Slider base. Both menus then extend it. I could use composition and hold a helper object instead. But the public setProgress and setChapterNavEnabled are already called on both menu classes, and inheriting them keeps those call sites unchanged. The controls also stay reachable as fields for the listener wiring that each subclass still does. For ReaderMenu that means calls like send(bookmarkButton, ...).

The base constructor needs the view before the subclass body runs. So each public constructor inflates reader_menu and hands it to a private constructor that calls super(menu) and then stores the view in menuView or view. This keeps the public constructor signatures as they are. MenuController still inflates reader_speech itself and still finds speedBar, screenOnButton, autoNightButton and voices, because only the shared menu has the base. In ReaderMenu, the loop that hides menu_speak, menu_screen_on and menu_auto_night still runs after super, and hiding views does not affect the lookups.

For screen-on, I turn indexOfScreenOnMode into a public static method that takes the mode, and add a static nextScreenOnMode. The tap handler in MenuController and the settings activity then both call it. The edge case needs care. The loop stops at the last index, so an unknown mode maps to the last entry, the system entry. Its successor then wraps to the first mode because of the modulo. The extracted version must keep exactly that bound, index less than length minus one, and not widen it. SCREEN_ON_LABELS is indexed by the same function, so labels and modes stay in step.

Other things to keep the same. MenuController.setBookmarkAdded and ReaderMenu.setBookmarked keep their names and delegate to showBookmarked, since outside callers probably use them. ReaderMenu.refresh keeps reading SystemInfo.readPageParam. ReaderMenu's StopListener now extends Slider and only overrides onStopTrackingTouch. The unused Button, TextView and ViewGroup imports go. Any other uses of the removed private fields inside MenuController still need a look, though being inherited they should still resolve, all but fontSizeView, which is private to ReaderMenuBar.

A test should pin down nextScreenOnMode across the whole cycle. From 3 it should give 1, then 2, then -1, and from -1 it should wrap back to 3. An unknown value should step the way -1 does. indexOfScreenOnMode should map an unknown value to the last index. For the menus, a test should check that showStyle sets the font-size text, selects only theme child themeMode − 1, and sets brightness to max minus backgroundAlpha. Both subclasses should produce the same result for the same style.